The registration screen no longer fits the shared utility layer that the login, password-change and auto-register screens use. It still calls the old button-styling, theme, device-info and response-fetching helpers. Its registration response also goes through the XML path, even though the request asks for "json" and the login screen's registration call now reads the same RegisterParser result as JSON. I want the screen brought in line so that it builds and styles its buttons and checkbox like its sibling screens. It should send the device IMEI and parse the auto-register reply correctly.

Right now `onLoadData` styles `autoRegisterButton` and `sendCodeButton` through `ButtonStyleUtil.setStyle`, and takes the agreement checkbox drawable from `ThemeUtil.getInstance(this).checkBoxDrawable`. Both the auto-register request and the manual register request fill "imei" from `DateUtil.getValue(..., "imei")`. The auto-register task hands its request to `ResponseParser.fetchXml` with a `RegisterParser`. The sibling screens are moving to `ButtonStyleUtil.applyStyle`, `ThemeUtil.createTheme(...).checkboxSelector` and `DateUtil.getDeviceInfo`. So this activity is probably the one left calling names that are going away, and it won't compile once they do.

I'll make the same renames here, mechanically. The arguments stay the same: currentActivity, the button, and `Style.ONE`/`Style.SIX`, plus the "imei" key. The one choice that needs thought is the fetch call. The same project still has both `fetchXml` and `fetchJson`, and other screens pick whichever fits their endpoint. So I can't just swap names across the board. This request sets `object.format = "json"`, and `LogonActivity` feeds `RegisterParser` through `fetchJson`. So `fetchJson` is the consistent choice for this parser. Keeping `fetchXml` would leave the parser reading a JSON reply as XML.

The `isUnique(currentActivity)` guards around the result are untouched, and so is the password path through `PasswordEncoder` and URL encoding. Both register requests still send "username" and "imei". Other callers of the old helper names across the project still need a look, so that nothing keeps pointing at a removed method. A test should check three things. The auto-register reply must be parsed into a `ResponseObject` with its code through the JSON route. Both requests must carry the device IMEI. The checkbox and both buttons must pick up the current theme's styling.